After a full reload of the tournament feed, calendar events at the top of the list are not registered with the calendar delegate. Only events that arrive through paging are registered. Events from a full load should be registered the same way, so calendar behaviour is consistent whichever way the items arrive.

In the full-load path of TournamentFeedFragment, the calendar result is awaited and prepended (`items = calendarJob.await() + items`), and then the bookmaker widget may load. `trackCalendarEvents` exists, and its doc comment says only items loaded through paging are registered with calendarDelegate. So any CalendarEvent in the first page or in a refresh never reaches the delegate. That looks like an oversight, not a design choice. The calendar job's errors are swallowed and only cancellation is rethrown, so once `await` returns, the combined list is the one to register.

I'll call `trackCalendarEvents(items)` right after the merge, on the combined list, so events from both sources are covered. I'll also update the doc comment to say full loads are tracked too. It's worth checking whether a refresh re-registers events that paging has already tracked. The delegate probably needs to handle duplicates safely; I'll confirm that. A test should show that calendar events from a full load get registered with calendarDelegate.